The data-binding classes' deprecated inflate overloads that take a binding component wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The call is already typed to that class, so the cast only adds noise and draws redundant-cast warnings from the compiler and lint. These casts should go across the binding classes, and behaviour must stay exactly the same.

In this class, both component-taking inflate overloads call ViewDataBinding.<PhoneBillSelectTypeBottomSheetBinding>inflateInternal with the layout id, the parent (null or root), the attach flag and the component. They then cast the result to PhoneBillSelectTypeBottomSheetBinding. The explicit type argument already makes the call return that type, so the cast does nothing at runtime and only causes a redundant-cast warning. I keep the explicit type argument and drop the cast. Dropping the type argument too would rely on inference from the return type. That probably works, but keeping it makes the intent obvious and keeps the calls matching the other generated bindings.

The same pattern appears in HoopoeItemBinding, HoopoeSubItemBinding, FrgArzRegistrationDateBinding, FrgArzRegistrationBankInformationBinding, HomeServiceListItemLayoutBinding, FrgDaryaftNobatShobeStepOneBinding and probably more, so I'll clean them all in one sweep. Arguments, annotations and comments stay as they are. There is no behaviour to test beyond a clean compile. A quick inflate of one of these bindings should still return the right class with its root attached, or not attached, as the attachToRoot flag asks.